When device information is parsed from JSON and the bond-required field is stored as a boolean `true` instead of a number, the bond requirement is lost and falls back to no requirement. Both boolean and integer forms should be read correctly, so devices that need bonding are still recognized.

Right now the `DeviceInformation` JSON parsing reads `JSONKey.BOND_REQUIRED` with `optInt(..., 0)`, converts it to a byte, and maps it through `BondRequirement.fromId`, falling back to `NO_REQUIRE`. If the stored value is the boolean `true`, `optInt` probably doesn't coerce it, so we get 0 and quietly lose the bonding requirement. That is likely how some other writer, or an older serialization, stores the field, so such records load with the wrong setting.

I'll check `optBoolean` first. If it returns true, I use 1; otherwise I keep the existing `optInt` path, so numeric values such as 2 still map through `fromId` unchanged. I'm not switching to a single boolean read, because that would drop any non-binary ids. I'm assuming 1 is the id that means "required" in `BondRequirement`, and that still needs confirming against the enum. I also need to check what `optBoolean` does with a string "true", and whether the serializer that writes this field needs a change too. Tests should cover `true` giving the required value, `false` and a missing key giving `NO_REQUIRE`, and integer ids round-tripping as before.